The application tracker home fragment no longer builds against the current helpers. Its injected home helper is declared with a type the dependency graph probably does not supply for it. Its analytics parameter map also disagrees with the nullable-value map the lead-source helpers now work with. The fragment should compile and inject correctly again, with the same analytics events and lead-source parameters as before.

Right now ATHomeFragment declares homeHelper as a DataSource with @Inject. The graph probably binds this helper as RemoteConfigManager, so I am retyping the field and the import to match. That is better than adding a second binding for DataSource just to keep the old name. I still need to check each use of homeHelper in the fragment and confirm that RemoteConfigManager exposes the members it calls.

In the no-application branch, params is a HashMap<String, Any> and gets passed to HintTranslator().putLeadSourceParams. The other callers, in TrackApplicationCardView and ATPersonalLoanWidget, are moving to HashMap<String, Any?> for the same lead-source helper pattern. So I am widening this map's value type to Any? rather than casting or copying it. Keys stay non-null. The Source and Status entries are still written after the lead-source call, so they still overwrite any lead-source entries with the same keys. A test should check that params still carries both the lead-source keys and those overriding values.